The per-user shell settings, such as the invitation flag, are read through several overlapping classes. They need to come from one consolidated, user-scoped preferences source. Then the colleague-loading screen decides whether to adjust the loading dialog layout from the same values the rest of the app uses.

Today ColleagueLoadTask asks ShellSettings.getInstance().getInvitation(). It adjusts fragment.loadingDialog's layout when the value is "1", or when it is "0" and CurrentUser.get().isAdmin(). Other screens (SettingFragment, ECLoginActivity) are being moved onto a single ShellPreferences2 class. That class stores values in a per-user SharedPreferences file and suffixes each key with the latest customer number. It exposes getInvitation-style accessors, with invitationKey built from "invitation" plus that suffix. If this task keeps reading the old class, it may see a different value than the rest of the app, so I am switching both calls to ShellPreferences2.getInstance().getInvitation().

I am keeping the branching and the admin check exactly as they are. Only the source of the value changes. ShellPreferences2 computes its storage per user, so a fresh user with nothing stored may return a default. I still need to check what that default is. A test should cover the three outcomes: layout adjusted for "1", adjusted for "0" only when the user is admin, and left alone otherwise. Other callers of ShellSettings still need a look.